Several full-screen dialogs, including the exercise memo/result dialog, each repeat the same setup: no title bar, a layout filling the whole screen, and a clear window background. This copy-pasted code is easy to let drift apart. The memo dialog should share this common behaviour with the others and still open without the vertical slide animation, exactly as it does now.

ExerciseResultDialog currently extends DialogFragment directly. In onCreateView it calls requestWindowFeature(1) and inflates R.layout.dialog__exercise_memo. In onStart it sets the window layout to -1 by -1 and gives it a ColorDrawable of Color.TRANSPARENT. ConnectStudycastDialog and ConfirmLeaveDialog carry nearly the same code, plus a windowAnimations of R.style.DialogAnimationVertical and an identical dismissInternal. I am moving all of this into one open base dialog in the dialogs package. It takes the layout id and a slides flag that defaults to true.

This dialog never set a window animation, so it passes slides = false. That keeps it from picking up the vertical slide the other two use. Color.TRANSPARENT is 0, so the base's ColorDrawable(0) gives the same background. onViewCreated stays as it is, with the hint, restore and stroke handling. The two onCreateView/onStart overrides and the now-unused imports go away. The dialog also inherits dismissInternal, which does no harm. A test should check that the memo dialog still inflates its layout, fills the screen with a clear background, uses no window animation, and still returns strokes through resultListener when it closes.